The feed snippet renderers hand raw title data from the snippet models directly to the title text view. The title should go through the same text-styling path the rest of the UI uses, so feed snippet titles render consistently with other screens.

In FeedSnippetType1Renderer, the title view gets `snippetData?.titleData` as is through `setTextData`. Elsewhere this same shift is happening. The type-12 renderer, the truncated-text view holder and the menu item view holder all wrap title or subtitle data in `ZTextData.create(data = ...)` before passing it to a text view. That suggests the setter expects a `ZTextData`, or should get one, so the styling defaults are applied. The raw model data alone probably doesn't give that.

The fix is local: import `ZTextData` and wrap the title at the call site with `ZTextData.create(data = ...)`. I'm not changing the setter. The other call sites do it the same way, so it stays uniform. The title can be null, since the view model or snippet data may be absent. So I still need to confirm how `create` and `setTextData` handle a null `data`. Probably the view should hide or clear rather than crash. A test should bind a snippet with a title and one without, and check the text and the visibility.